The slide item animator never tells RecyclerView when an individual remove or add animation ends. Removed views can therefore linger, and recycled views can keep a leftover horizontal offset. Each remove and add should be reported complete when its own slide finishes, with the view reset.

In SlideItemAnimator, the outgoing slide's onAnimationEnd is empty. When the removed view finishes sliding out, nothing resets its translationX and nothing calls dispatchRemoveFinished, so RecyclerView presumably never learns that the removal is done. The incoming slide's end handler drops the holder pair from removedHolders and addedHolders and dispatches the overall finish once isRunning() is false. It never calls dispatchAddFinished for the added holder, though. SimpleItemAnimator probably expects one finish per animate call.

I will reset viewToRemove's translationX to 0 before calling dispatchRemoveFinished(removedHolder). A recycled view should come back at its rest position, and the reset has to happen before the holder is handed back. I will call dispatchAddFinished(addedHolder) first in the incoming end handler, ahead of removing the pair and the isRunning() check. That way the per-item callback always comes before the overall finish. A test should check both per-item callbacks fire once per pair and the translation is zero afterwards. Cancel paths like endAnimation still need a look for the same callbacks.